The foam sprayer's code casts the foam component value to int in two places, although the component already reads as an integer. The noise hides what the check and the decrement actually do. This is part of a wider cleanup of needless casts elsewhere in the code.

In CfSprayerItem, the pack check compares pack.method_57825(IRComponents.FOAM, 0) directly against 0 and decrements it without a cast. The hand-held path wraps the same stack.method_57825(IRComponents.FOAM, 0) call in an (int) cast, both in the "no foam" early return and in the decrement after a successful spray. Since the pack path compiles with no cast, the component's value type probably already works as an int, so the casts add nothing. I drop them so both branches read the same way. The comparison stays <= 0, the early return stays class_1269.field_5814, and one foam is still used per spray.

The same kind of cleanup also goes through other files: a redundant float cast in EnergyBar, item casts on registry lookups, Object double casts in RefillRecipe, and a method reference in place of a casting lambda. Behaviour should not change. A test should confirm that an empty sprayer with no pack still fails, and that a loaded sprayer drops by exactly one foam per spray.